After a user changes the mobile number bound to their account, the app seems to forget the person they care for. Tapping the 走势 (trend) tab should still open the trend chart for that care, just as before the change. Logging in on a new phone with an account that already has a care should behave the same way. A routine account change should not cut users off from their main screen.

The existing test for changing the bound mobile logs in a brand-new user who has no care. So it only checks that the new number is stored and can log in. It never checks what the user can reach afterwards. VerifyNewMobileActivity sets the user id to the new mobile and calls saveLoginAccount again. Care state is probably kept per user id, so the most-care id likely comes back empty for the new id, and the run-chart tab no longer opens its fragment. A fresh phone has the same gap: the login answer carries care and careid, but nothing stores them when no most-care id exists locally. I will fill this in inside AccountSession.saveLoginAccount rather than in each screen, because every login path goes through it. I only do it when the answer says there is a care and getMostCareId is empty, so an existing choice on the device is never overwritten. The user id can change, so each screen also re-sets the JPush alias after saving.

In the test, I log in, take the token, add a care with CareTest.addCare and save its id as the current care. I run the two-code flow as before. Then I build UiLogicActivity, click tab_run_chart, and assert that the visible fragment is TabRunChartFragment. That pins down that the care survives the number change.